The test helper can only open the Photo Booth group in the editor's drawer. The 3D effect tests need to open the Effects group the same way a user would, instead of building the intent for the 3D effect screen by hand. That way they check the real path from the gallery edit through Effects. Any other drawer group should be reachable the same way.

At present, photoBooth in PhotoEnhancerTest shows the drawer and walks its adapter. It clicks every position whose item id equals DrawerListData.Item.PHOTO_BOOTH.ordinal(), then returns the gallery of entries. The group is hard-wired, so a test that wants Effects has no way in. Copying the loop for each group would duplicate it. Instead I pull the body out into a helper that takes the DrawerListData.Item to open and compares against group.ordinal(). I keep photoBooth as a one-line call to that helper, so its existing callers stay as they are.

The Effect3DActivity tests then change to go through the editor. They open it from the gallery with editFromGallery, open the EFFECTS group, and click the preset in the gallery. Next they read the editor's next started activity and assert that it targets Effect3DActivity with the expected effect_type. That assertion is what the test should pin down. The lookup of the preset loops until it finds the id, with no check against the adapter's count if the id is missing.